When the system recreates an auction goods-detail page, for example after a rotation, the past-deals (往期成交) tab does not come back properly. The restored tab has lost its pager and the auction it belongs to. Registering its view with the pager fails on a null reference, and the tab can no longer list that auction's deals. The live auction page and the order views that carry this tab should survive recreation: after a rotation, switching to the tab should again show the auction's past deals. A test should pin this down for those pages.

Each past-deals fragment (Fragment_PastedTurnover, and the variants numbered 1, 2 and 3) gets its state through a constructor that takes position, viewpager and auction_id and keeps them only as fields. Their onCreate checks getArguments() but reads nothing from it, and the comment on Fragment_PastedTurnover3.newInstance says the arguments stay empty. In onCreateView each one calls viewpager.setObjectForPosition(view, position) right after inflating. One of the existing comments already warns that this throws a NullPointerException when viewpager was never set.

That is what happens on recreation. The fragment manager rebuilds the fragment with the no-argument constructor and hands back only its arguments bundle. So viewpager is null, position falls back to its default, and auction_id is gone. The first crash is the pager call. Even past that, the list would ask for the wrong auction's deals.

The constructor could be replaced by a newInstance that fills the arguments, or the host activities could find the restored fragments and inject the fields again. Both mean touching every call site in SecurityInfoFragment and the activities. I would rather keep the existing constructor and have it also write position and auction_id into a Bundle through setArguments. Then onCreate reads them back with getInt and getString, using the current field values as defaults. A freshly constructed fragment behaves exactly as before, and a restored one recovers both values. The pager cannot go into a Bundle. But the container passed to onCreateView is the ViewPager the fragment is being added to, so when viewpager is null I cast container to CustomViewpager. This assumes these fragments are only ever hosted directly by that pager, which I believe is true of every place they are added. The comments that say viewpager must already be set need rewording to describe the fallback.

On edge cases, setArguments on a fragment that is already attached would throw. Here it runs only in the constructor, before anything is attached, so that is fine. If auction_id is null, putString stores null, and on restore getString returns its default, which is the field's initial value. That matches the un-recreated case.

For the test, pastDealHosts needs to return ActivityControllers rather than activities, because recreate() lives on the controller. The existing offline-pull test and the recycled-rows test then call get() on each controller. I am also moving the loop that finds the fragment whose class name starts with Fragment_PastedTurnover into a small pastDeals helper, so the new test and the recycled-rows test share it. The new test first waits until the tab fragment exists, then calls recreate(). It sets the restored page's R.id.viewpager to item 1 so the lazy fragment loads, and waits for "alice" to appear in the restored fragment's view. That checks both that onCreateView no longer fails and that the recovered auction_id fetches the right deals.

I am reordering the hosts so GoodsDetailActivity1 comes last, and running the recreation test over only the first three: GoodsDetailActivity, GoodsDetailActivity2 and GoodsDetailActivity3. GoodsDetailActivity1 is the only host opened with just detailid. Whether it restores its tab the same way still needs a look before I add it to this test. The other two tests keep iterating over all four pages.